When the very first load of a user's topic list is refused by the server, the screen shows no retry prompt. The user is left with an empty page and no way to recover short of leaving. The "tap to reload" empty view should appear, and tapping it should fetch the list.

In PagedLoader's failure path for the first page (reqModel == 1), the code calls config.emptyView.onFailed(), but the view stays hidden. Probably this is because onSuccess runs first for any answer, including a refusal, and hides the empty view. onFailed then changes the view's content on something the user cannot see. So the fix is to make the empty view visible again right before onFailed. I prefer this to reordering the success and failure callbacks, since other callers likely depend on onSuccess coming first, and I still need to check that.

The test should make the first request to the user's discuz trace endpoint fail once with a server-busy message. It should then launch MyTopic for a given fuid and wait until layout_loading_empty is visible and contains exactly one "点击重新加载". After that, it clicks the view and confirms the list fills with the expected row, "欢迎来到专区". Making only one request fail is what lets the retry succeed.